The Java page-content class references a profile-update helper on DemoBackend, but DemoBackend has no such static helper, so that class cannot compile. DemoBackend should expose one Java-callable helper that applies a user's name, designation, phone and bio to a profile. The backend's own edit path should use it too, so both callers produce identical results.

Right now the DemoBackend method that takes uid, name, designation, phone and bio pauses, then calls editUser with an inline lambda that copies those four values onto the profile. ListPageContent's default branch casts its four captures to strings and calls DemoBackend.updateOwnProfile2 with them plus the incoming profile. DemoBackend has no static member by that name, so the call cannot resolve. I'll add a @JvmStatic pure helper next to withContact, with the same shape: the four strings first, the profile last. I'll have the inline lambda call it, so the update logic lives in one place. I'll point ListPageContent and its doc comment at the new name rather than keep the unclear updateOwnProfile2 name.

Unlike withContact, this helper must not trim anything, because today's copy stores the values exactly as given. A test should pin down that the four fields are replaced verbatim, including surrounding whitespace. It should also check that every other UserProfile field, such as workLocation and whatsapp, stays unchanged.